The asynchronous IM-user loader still talks to the old core client, listener and message types, the old app-data IM cache, the old call-parameter helper and the old avatar loader. The rest of the app is moving to the new core layer, message listener and app-state model, so this loader no longer matches its neighbours and probably no longer builds once the old classes go. It should look up, fetch and cache IM users, and show their names and avatars, through the same core layer and app state as the other screens, so every part of the app shares one IM user cache.

Today the loader's background step takes only the first id, checks mainApp.getAppData().imCache.imUsers, and on a miss calls CoreClient.getInstance().requestImUsers with the app context and parameters built by CallHelper.buildImUserParams from the login user's token. It then reads the same cache again. Its listener, a CoreListener, copies every entry of a HashMap in msg.data into that cache when msg.code is 200. On the UI side it starts an AvatarLoader for the user's mAvatar when an icon view is present.

The need comes from the wider move to the new core API. Other classes are switching from CoreListener and CoreMessage to CoreMsgListener and CoreMsg, and from app.appData.driverInfo to app.appState.partner. If this loader kept writing to appData.imCache while other code reads the app-state IM data, users fetched here would not be seen elsewhere, so the cache has to move too. I will read and write mainApp.getAppState().mImAppData.imUserInfoMap, send the request through CoreLayer.getInstance().doImUser with a CoreData built from mainApp.appConfig, and build the parameters with AppUtils.getDoImUserParams from the partner's mToken. In the listener, the status moves to msg.mEventCode and the payload to msg.mEventObject; the image load moves to AsyncTaskImageLoad with the same arguments.

I prefer a straight rename onto the new types rather than a thin adapter that keeps the old names forwarding to the new ones. The other classes are being rewritten outright, and an adapter would leave two names for the same cache and two listener types, which is exactly the split I want to remove. The control flow stays as it is: cache first, request on a miss, the 200-only check, the unchecked cast to HashMap<String, CEImUser>, and the null check on the icon view.

Edge cases carry over unchanged. Only imUserIds[0] is used, so extra ids are ignored. A non-200 code leaves the cache untouched. The re-read right after the request returns a user only if the listener has already filled the map by then, so a miss can still yield null and show nothing. That timing is worth its own look separately; this step keeps behaviour as it is and only moves the loader onto the new layer. I also need to confirm that getAppState(), mImAppData and the partner token are set up before this task can run, since a login-time gap would now show up as a null here instead of in the old structures.

A test should pin down that a cached user is returned with no call to doImUser, that a miss calls doImUser with parameters carrying the partner token and the requested id, that a 200 message puts every entry into imUserInfoMap, and that a message with any other mEventCode leaves the map unchanged. After that I will check that the remaining old-API users are moved over in the same pass.